On the e-card list, tapping a row after loading more pages can open the wrong card or crash. Only the newest page is kept for the click lookup, so earlier rows are missed. Every row should open the card it shows, however many pages have loaded.

Today the item-click listener takes its list from mECard.getList(). mECard is overwritten on every successful response, so it holds only the latest page. The adapter is different: it gets setValues on page 1 and probably has later pages appended to it. After a second page loads, the clicked position minus getHeaderViewsCount() indexes the list the user sees, but the lookup is into the newest page alone. That can return the wrong item or throw an index-out-of-bounds. The fix is to read from mECardAdapter.getValues(), which is the list actually backing the rows.

I keep mECard for the card header and reword its comment so it no longer claims the click uses it. I considered collecting pages into mECard, but that would duplicate what the adapter already holds. A test should load two pages, click a row from page 1 and a row from page 2, and check that each resolves to the item displayed at that position.